The WebView reveal code in WebPageFinishedClient and HeightAnimationListener calls the WebView `finalWview`. The name is misspelled and meaningless, so the animation code is harder to read. It should use a clear name, and the expand animation should behave exactly as it does now.

`showWebView` takes the WebView as `finalWview`. It makes the view visible when `fragment.webViewHeight` is greater than 0, shows the loading indicator and scrolls the list to position 0. It then starts a 500 ms `ValueAnimator` from 0 to that height. `HeightAnimationListener` stores the same view in a field and a constructor parameter, both also called `finalWview`, and on each update writes the animated value into the view's layout height. The name probably comes from an earlier need for a final local captured by an anonymous listener. Now that the listener is its own class, the name means nothing.

I am renaming the parameter, the field and every use to `webView` in both classes at the same time, so the constructor call still lines up. Nothing else changes: the height check, the duration and the listener wiring all stay the same. The field is package-private, so other code in the package could read it. I still need to search for any outside reference to `finalWview`. A successful compile is the main check. A test could confirm that the view's height still ends at `webViewHeight`.